The chat screens decide how a session behaves from a team-type string: "TEAM_TYPE_QUESTION", "TEAM_TYPE_DISCUSS", "TEAM_TYPE_NORMAL", "TEAM_TYPE_APPSERVICE", "P2P_TYPE_USER" and "P2P_TYPE_DOCTOR". Each of these is typed out by hand in many places, including the message fragment, the team and P2P activities, the image and video actions, and the message detail adapter. A single typo would quietly give a chat the wrong input bar, push type, action list or message tag, and the compiler would not notice. Every place should use one shared definition of these values. The behaviour users see must not change.

Today MessageFragment compares teamType against raw string literals in four places. It shows the input bar unless the type is "TEAM_TYPE_QUESTION". When no fromTag is set, it tags outgoing messages with a fd_question remote extension for question teams. It maps the type to the push to_type value: 4 for discuss, 3 for normal and doctor P2P, 1 for question, 2 for app service and 0 for user P2P. It also builds the action list for the input panel. The same literals appear in TeamMessageActivityV2, both P2P activities, ImageAction, VideoAction and MessageDetailAdapter. If any one copy is misspelled, that branch simply never matches, and nothing catches it.

The fix is to make IMIntentEntity the single owner of these names, because it already carries the team type through the intents. Every comparison and case label should refer to its constants rather than to quoted text. The P2P activities write "ACTION_TYPE" with these values, and TeamMessageActivityV2.start and MessageDetailAdapter construct IMIntentEntity with them, so the constructor calls and putExtra calls have to switch as well. In this file the only extra step is an import of com.rentaria.base.entityv1.IMIntentEntity, next to the IMAI import that is already there.

One alternative the code suggests is an enum. Its appeal is that it would make the switch statements exhaustive. But teamType travels as a String through intent extras and the IMIntentEntity constructor, so an enum would mean converting at every boundary, and it would have to cope with unknown values. That is a far larger change than the goal needs. Plain constants keep the wire format identical and need no parsing. There is one constraint. The switch statements in getActionList and in the to_type mapping use these names as case labels, so they must be compile-time constants. That means static final String fields initialised with literals, not with computed values. The fields probably need to be declared or checked on IMIntentEntity before anything here compiles.

The main edge case is value drift. Each constant must hold exactly the literal it replaces. Pushes, older intents or other modules may still send the raw strings, and any difference would silently change routing. Null handling stays as it is. In MessageFragment the two ifs guard with TextUtils.isEmpty, but the String switches still throw on a null teamType. TeamMessageActivityV2 has the same exposure, and its comments already note it. I am not changing that in this pass. Some call sites, such as the ImageAction check, put the constant on the argument side of equals, so the receiver must still be non-null there.

I also need to search the rest of the project for leftover literal copies, for example in layouts, server-facing code or other adapters. Anything that builds or compares these strings should use the constants too, otherwise the single source of truth is only partial.

Tests should pin down the behaviour that has to stay the same. Each team type should produce the same to_type value as before. getActionList should return the same action classes in the same order for each type. The input bar should stay hidden only for question teams. Question-team messages with no fromTag should carry msg_type fd_question, and P2P start should still choose P2P_TYPE_DOCTOR when questionId is empty and P2P_TYPE_USER otherwise. A small check that each constant equals its historical literal would guard against future drift.